Temporal-logic rules work on a formula under an environment, the Tlseq. Rule patterns need to describe such a sequent, matching both the environment and the formula and rebuilding one from a match. Today the pattern machinery has no way to do this, so pattern-based rules over a Tlseq cannot be written.

The pattern module can already match and instantiate expressions, programs and pairs. PatPair, for example, composes two sub-patterns. A Tlseq is just an environment expression plus a formula expression, so the natural move is a pattern shaped the same way, holding one PatExpr for each field. The planned pprimrule in genrule takes Pat[Tlseq] for its input and output, and that is what needs this. PatPair over two PatExprs would give a Pat of a tuple, not a Pat[Tlseq], so it would force a conversion at every call site. A small dedicated case class is cleaner.

Matching threads the match table through both parts. It matches the environment first and then the formula against the extended table, so a metavariable that occurs in both must be bound consistently. Instantiation rebuilds a Tlseq from both instantiated parts. A test should check that matching fails when a shared metavariable differs between environment and formula, and that instantiate inverts matches. The module needs an import of kiv.tl.Tlseq.